The mod's five entities (bullet, lurker, scorpion, solifugae, vinegaroon) are registered without being placed under the mod's own domain. They also have no network ids or tracking settings. That means they probably cannot be spawned or tracked properly on clients. Register them correctly under the "renvivel" domain, and have the start test check this.

Right now `registerEntities` builds each entry with a bare `new EntityEntry(cls, name).setRegistryName(name)`. The registry name is set from the plain string, so which domain it ends up in depends on Forge's active-mod inference, which is probably not what I want. A bare EntityEntry also carries no network id and no tracker range, update frequency or velocity-update flag, so the entities probably do not sync to clients. The `EntityEntryBuilder` covers all of this. A small private helper creates it with the class, a `ResourceLocation("renvivel", name)`, a sequential network id (0 to 4) and the name. Each call site then sets its own tracking: 64/1/true for the bullet and 80/3/true for the mobs.

In the start test, the loop over `Launcher.registry(EntityEntry.class)` already collects the entity classes. I will expand it so it also asserts that every entry's registry name equals `new ResourceLocation("renvivel", e.getName())`. That pins down both the domain and the path matching the entity name. The existing set-of-classes check stays as it is.